The keyboard helpers take the fragment, activity or view as a plain argument, as in KeyboardUtils.hideKeyboard(requireActivity()) and KeyboardUtils.hideKeyboardForFragment(this). That reads awkwardly and does not match how the other UI helpers are moving. The helpers should be called on the fragment, activity or view itself, while still being grouped under KeyboardUtils. Hiding and showing the keyboard must behave exactly as it does now, everywhere.

This fragment hides the keyboard in four places. The save-feedback click listener and the detail-container tap path call KeyboardUtils.hideKeyboardForFragment(this). The request-building path and the later keyboard-visible check call KeyboardUtils.hideKeyboard(requireActivity()). I am turning the helpers into extension functions declared inside the KeyboardUtils object. Keeping them inside the object is the same grouping choice made for the EdgeToEdgeUtil helpers, which are now imported as object members. Because they are member extensions, a caller has to bring KeyboardUtils into scope. Wrapping each call in KeyboardUtils.run { ... } does this and keeps the owning utility visible where it is used, which a per-function import would hide.

Inside the click-listener lambda the implicit receiver is still the fragment, so a bare hideKeyboardForFragment() resolves to it. In object expressions, as in CustomViewFragment, the receiver has to be named with this@CustomViewFragment. Every caller of the old signatures must change, including SendReportFragment's showKeyboardAsync. InvoiceFilterDialog passes a possibly nullable activity, which still needs a look. A test should check that tapping while the keyboard is visible only hides it and returns early.